The favourite shows screen and the general shows screen misbehave in two ways. When the system recreates either fragment, for example after the process is killed in the background, the fragment forgets which kind of shows it was opened for. Also, on the favourites screen, if a rearrange fails after more pages have been loaded, the restored order is missing the extra pages. Both screens should come back with the same show type, and a failed rearrange should restore the whole list the user was looking at.

Today `newInstance` in both `FavoriteShowsFragment` and `ShowsFragment` only writes `showType` into a field. When the system recreates a fragment it uses the no-argument constructor and skips `newInstance`, so that field falls back to its default. The standard fix is to also put the value in the fragment's arguments, which survive recreation, and read it back at the top of `onCreate` before the view model and observers are set up. I keep the field assignment in `newInstance` and fall back to the current field value when the argument is absent, so nothing changes for callers that already work. The same change goes into `ShowsFragment` so both screens behave alike.

The second bug is in the favourites observer. `oldShowResponseInfoList` is copied from the emitted list `it` before `setFavoriteShowListAdapter` runs. The adapter's `itemList` probably accumulates load-more pages, so that snapshot can hold less than what is on screen. Restoring from it after a false rearrange result would then drop rows. I'll call `setFavoriteShowListAdapter` first and snapshot `showAdapter!!.itemList` afterwards. That relies on the call always leaving `showAdapter` non-null, which I still need to confirm. Tests should recreate each fragment and check that `showType` survives. A second test should load a further page, force a failed rearrange, and check that the full list comes back.